On the my-demands screen, a pull-to-refresh resets the page counter at once, before the request comes back. If the refresh fails, the counter no longer matches the list that is still on screen. Loading more then asks for the wrong page, which skips or duplicates items. The page position should change only after fresh data actually arrives.

Right now the refresh listener sets isFresh, resets mCurrPager to 1, and then calls getMyDemand with that value. The counter changes before the server has answered. If the request fails or returns a status other than "1", the old list stays on screen but mCurrPager already says page 1. The next load-more then probably asks for page 2 even though the user may have paged further, and the list gets repeated rows or gaps. I'll leave mCurrPager alone in the listener and pass "1" to getMyDemand directly. I'll move the reset into the success branch of onResponse, inside the isFresh block next to mMyDemands.clear(), so the list and the counter change together.

I still need to check whether the error path clears isFresh. If it doesn't, a later load-more could be treated as a refresh. I also need to check how mCurrPager is advanced when response.data has 10 or more items. A test should cover a failed refresh followed by load-more and check which page number is requested.